The bar chart code in ReportDayActivity carries a redundant intermediate variable. The maximum of the three values is held in `b` and then copied straight into `maxVal1`. The block should compute the maximum once, under one clear name, and behave exactly as it does now, so the chart code is easier to read.

Right now the block reads three floats from `manager.getChartReport().get(i)`, takes `a` as the larger of the first and third, and then `b` as the larger of `a` and `getVal2_2`. It copies `b` into `maxVal1` and checks `b > 0`. The extra `b` adds nothing. It only gives the same value two names, and the guard uses one name while the axis code downstream probably uses the other. I'll assign the ternary result directly to `maxVal1` and have the `if` test `maxVal1 > 0`. That keeps one name for the value that both the guard and the axis maximum depend on.

I'm leaving `a` alone, because collapsing everything into one nested ternary or `Math.max` would be a larger stylistic change than this cleanup needs. Behaviour must stay identical, including the case the comment describes. When all three values are zero or negative, no entries are added and the axis maximum takes that non-positive value. A test should pin that case down, along with the normal positive case producing three entries.